When JavaScript calls openFloatTici with a list of script entries, the native side should reliably turn each entry into a WordModel for the floating prompter. Today the conversion depends on a generic JSON round trip, which is fragile and hard to test. Each entry should map predictably.

Right now openFloatTici flattens the ReadableArray with toArrayList, serializes that to JSON with gson, and parses it back through a TypeToken for List<WordModel>. That detour has two problems. It relies on Gson reflection and a generic type captured by an anonymous subclass. It also probably lets Gson build WordModel without its constructor, so a missing key leaves a field null, and whatever toArrayList does to numbers reaches the model without any explicit handling. I would rather read each entry directly. So I loop over scripts.size(), take getMap(i) for each index, and hand it to a small toWordModel helper that reads the fields explicitly. Then the TypeToken import can go. I keep the gson field because other methods in the class probably still use it. That still needs a look.

I also need to check how WordModel is defined, so the helper reads the right keys with the right types and handles absent or null ones sensibly. A test should call openFloatTici through the module with a JavaOnlyArray of JavaOnlyMap entries. It should then confirm that the prompter receives models with the expected values, including an entry that lacks optional keys.